Closing streams in finally blocks is done by hand-written try/catch code that varies from place to place. Splash has its own private closeQuietly helper. Other classes inline null checks and swallow, print or log the close error in different ways. Closing should go through one shared helper so the behaviour is consistent and the boilerplate disappears.

In Splash, the copy routine's finally block calls a private static closeQuietly(Closeable), which null-checks, closes, and prints any IOException. Afterwards it deletes the output file if ostream is non-null and the copy did not complete. Other classes repeat the same pattern inline. DateReleaseList prints the stack trace. DateSearchAdapter and PreviewPrivatePhoto log through logger.error. CityListDianPing catches Exception and logs via LogUtils. GifView, SplashActivity and FileInitializer ignore the error. Extending one class's private helper would still leave everyone else duplicating it, so I'm moving the logic into the shared CommonUtils2.closeQuietly and calling it from every site.

The helper must tolerate null, because several callers relied on explicit null checks. The class-specific log messages go away, which I accept for close failures. Splash then drops its Closeable import. IOException may still be needed elsewhere in Splash, so that import needs a look. A test should pin down that a null argument and a close() that throws both return without propagating.